Booking screens in an activity have nothing to move on, go back or hand a value back through. ActivityComponent needs to provide one shared booking-flow navigator per activity, so that every booking screen in that activity drives the same flow instead of separate, unconnected ones.

ActivityComponent already hands out the booking view model factory through bookingViewModelFactory(). It offers nothing that booking screens can use to navigate. The application side has a way to build a PlaceBookingCoordinator, ApplicationComponent.createBookingCoordinator(applicationComponent). Building a new one on every call would give each screen its own coordinator, so one screen's "go back" or returned value would not reach the flow another screen is on. I keep a single instance per activity component in a private property with `by lazy`. It gets built on first use, so activities that never open a booking screen don't pay for it.

I expose it through navigator(), which returns BookingDateTimeController and not the concrete coordinator. Screens only need the move-on, go-back and return-value surface. This assumes PlaceBookingCoordinator implements that interface, which I should confirm. The new custom fields dialog provider also takes a PlaceBookingCoordinator, so that wiring probably needs to get the same per-activity instance. A test should check that repeated navigator() calls on one component return the same object, and that two components get different ones.